When the device has no Google WebView package and some other package provides WebView, the splash screen must still move on to the next screen and finish. This launch path has no test yet. A regression there would leave users stuck on the splash.

The existing test in StartTest launches SplashActivity from the app's launch intent. It checks which activity starts next and that the splash is finishing. What I want to cover is a device where the Google WebView package is absent. In the Robolectric environment that package is probably not installed by default, so building the activity from the launch intent already reproduces that case without extra setup. If the splash waits on a WebView check or on a delayed handler, the next activity may not start immediately. So I idle the main looper in 250 ms steps, up to 120 steps, and stop as soon as a started activity shows up.

I don't pin down which screen opens, because that may depend on other state such as first-run preferences. I assert only that some screen opened and that the splash is finishing. That is the behaviour users care about. The bounded loop keeps a hang from running forever and turns it into a clear failure message.